The Video tab tests in the game report skip parts of the path a user actually takes. The test that deletes a clip from the fullscreen player opens that player by calling the navigator directly. If the fullscreen button in a clip's panel were hidden or wired wrong, the test would still pass. Nothing checks that deleting a clip from its panel removes it from the tab and from the server. I want these tests to go through the report the way a user does, so breakage in the panel's controls gets caught.

Today the tagging test reaches a clip's panel by hand. It finds the RecyclerView backed by GameVideoAdapter in the report's decor view and clicks the row's fl_left_video. It then takes the content view of the latest popup window from the Robolectric application shadow and clicks a button by position inside that popup. The delete-from-player test skips the panel entirely. It builds a VideoEntity from the clip's key and URL and calls ActivityNavigator.openFullscreenPlayer itself. That proves the player can delete a clip, but it says nothing about whether the report can open the player. A user can only get there through the panel's fullscreen control, so a broken control would go unnoticed.

Several tests now need the same panel, so I'll pull the row click and popup lookup into one private helper, clipPanel(report), that returns the popup's content as a ViewGroup. The tagging test then reads the same as before, just shorter. For the fullscreen test I'll look for the VideoController inside the panel with Reports.find, passing null since no adapter is involved. Its fullscreen control sits at child 4 of the controller's child 1. Before clicking it I assert isShown(), because a control that exists but is invisible is exactly the failure I want to catch. After the click, next(report, FullscreenVideoPlayerActivity.class) picks up the started player, and the rest of the test stays the same. The key is still needed for stored(key), so building it stays.

I could have kept the direct navigator call and added a separate test that only checks the button starts the right activity. That would split one user flow across two tests, and the button test would probably end up re-checking the intent extras by hand. Driving the whole flow from the panel is simpler, and it catches a mismatch between what the panel passes and what the player expects.

I'll also add a test that deletes a clip straight from its panel. It seeds one tagged clip for kim, opens the Video tab, and clicks child 4 of the panel's first child, which is probably the delete button; I should confirm that position against the panel layout. The removal likely runs asynchronously, so I'll wait with Ui.until for Reports.clips(report) to be empty rather than asserting right away. I need to check that Reports.clips exists and returns the tab's current clips. Then I assert that serverVideos(game.getId(), false) is empty, so the deletion has reached the server and not just the list on screen.

Picking views by child index is brittle. If the panel layout changes, these tests will fail loudly, which I accept here because the panel builds its buttons without ids I could use. What the tests should pin down is this: the fullscreen control is visible in the panel and opens the player for that clip; deleting from the player closes it, clears the server and the local record; and deleting from the panel empties the tab and the server. The fullscreen test needs an import of VideoController.